The click and dismiss listeners around the add-car and car-details screens are hard to read. They have numbered or misspelled local names like viewModel16 and defafultPosition2, locals that are assigned but never used, and a sheet field called locationHelper that actually holds a state selection sheet. Clean these up so the code says what it does, without changing behaviour.

In SubmitClickListener.onClick, right after the owner is read, AddCarPageOneFragment.DEFAULT_POSITION is read into defafultPosition2, and that value is never used afterwards. The view model is held in a local named viewModel16. After the null check, it calls repository.getCarTypes with the selected location's id, or null when no location is chosen, and enqueues a GetCarTypesCallback that gets the view model twice and both flags set to true. The same pattern shows up in DismissListener, ShowSheetClickListener, CarOptionsClickListener and WavCheckedListener. I'll drop the unused constant reads and rename the locals to plain viewModel and addCarPageOneFragment.

Renaming locals is a safe, purely local change. I considered inlining the field read into the null check, but I'm keeping a final local. The null check and the later calls should all use the same value, and that is clearest with a local. The sheet field is different. Renaming locationHelper to stateSheet on AddCarPageOneFragment means every place that reads or writes it has to be updated, and I still need to search the project for those. The separate cast to BottomSheetFragment before show() probably isn't needed either. Tests should confirm that getCarTypes still receives null when selectedLocation is null, that nothing happens when viewModel is null, and that showing a new sheet still dismisses the previous one.